The screen action handler no longer builds because it still depends on types and APIs that have since moved or been renamed: the reject-reservation state, the recommendations view model, the outcome and dialog-result types, the navigation back command and the state store. Please bring it in line with the current APIs so the app compiles again. Each action should keep doing what it does today. The gallery action should still record the selected image before navigating back. The reject-reservation action should now put that screen into its error state when a failure is received.

Today the handler casts `target` to a few screen types and acts on them. Action 2 tracks the selected gallery image and then sends a `NavigateBack` command through `navigator.commands`. Action 3 calls `setState(StateReducer(2))` on a `StateStore`. Action 6 treats the value as a `DialogResult` and resets the reject-reservation `state` to `Initial`. Those types and members no longer match the project. The reservation state now lives in `TitledDetailTarget`, the view model exposes `uiState`, the store's role is taken by the generic `EventChannel` with `updateState`, and the navigator offers `goBack()` directly.

I plan to import the new types under their old local names (`RejectReservationState`, `RecommendationsViewModel`, `Outcome`, `DialogResult`, `StateStore`). That way the `when` body keeps reading the same and the edit stays small. Other dispatchers in this migration probably take the same route, for example aliasing `app.filter.state.Deferred` as `Outcome`, so this stays consistent. Renaming every use would work too, but it touches more lines and adds nothing. `EventChannel` is generic, so the cast becomes `StateStore<Any?, *>`. That cast is unchecked and only holds if the target really is a channel whose state type accepts the reducer. The `NavigateBack` import goes away because `goBack()` replaces the command dispatch. I keep the call after `trackImageSelected` so tracking still happens before navigation.

Action 6 changes in behaviour. The value is now cast to `Throwable`, and the state becomes `Error` rather than `Initial`, so a failure is shown to the user. A non-throwable value will still throw at the cast. Tests should pin down three things. Action 2 tracks and then calls `goBack`, in that order. Action 3 passes `StateReducer(2)` to `updateState`. Action 6 leaves `uiState` at `Error` after a throwable arrives.